The segmentation result handler in the background-removal code reads its input through an opaque type, `r8.a_2`, with fields named only `a`, `b` and `c`. A reader can't tell which field is the confidence buffer, which is the width and which is the height. That makes the mask-building logic hard to check and easy to break when touched. The handler should read the segmentation result through a clearly named mask type that exposes the buffer, width and height by name. Its behaviour must stay exactly as it is: buffer and bitmap reuse, and the threshold check.

Right now `ResultHandler` casts its argument to `r8.a_2` and reads `results.a` as the float confidence buffer. It uses `results.b` and `results.c` as the mask dimensions. It sizes the raw ALPHA_8 byte buffer as `b * c`, reuses `segmenter.rawMask` only when its capacity equals that product exactly, and otherwise allocates a new one and stores it through `RawMaskProperty`. Later it passes `b` and `c` as width and height into the mask cache check. Finally it reuses `segmenter.maskBitmap` only when its width and height match, or creates a new ALPHA_8 bitmap and stores it via `MaskBitmapProperty`. The only hint that `b` is width and `c` is height is how they are used. The existing `checkNotNullExpressionValue(floatBuffer, "results.buffer")` message already calls `a` "buffer".

I'll switch to a named `SegmentationMask` from the `segmentation` package, with `buffer`, `width` and `height` fields. Each use site maps directly: `a` to `buffer`, `b` to `width`, `c` to `height`. I'm keeping the explicit field reads and the same reuse conditions instead of restructuring the handler. This is purely a readability change, and any behavioural drift in the reuse or threshold logic would be hard to spot. I won't add accessor methods or a wrapper either, because plain field access keeps the mapping one-to-one.

The risky part is getting the width/height order right. Swapping them would still pass the capacity check, since the product is the same. But it would give the bitmap the wrong shape and feed transposed dimensions into the mask cache. So I have to confirm that whatever produces the result fills `width` and `height` in the same order that `b` and `c` had. I also need to check where the producer and other consumers of the old type live, probably in the segmenter setup. They have to build or pass a `SegmentationMask`, otherwise the cast here will fail at runtime. The import goes in next to the existing ones.

A test should feed a non-square mask, for example wider than it is tall, with a known float pattern. It should check that the resulting bitmap's width and height match the input, and that a second call with the same size reuses the stored buffer and bitmap. A call with a different size should replace both.